The click handler on the gas station details screen carries two inline notes about `info` being null before loading finishes, on the share and location branches. They read as bug annotations, not as descriptions of the code. They should go, so the handler's comments only explain behaviour.

In `onClick`, the share branch builds `shareurl` from a fixed base plus `osid` and `type=1`. It then passes `info.name`, `info.address` and `info.picUrl` to `ShareUtil.doShare`. The `station_loc` branch passes `info.latitude` and `info.longitude` to `LocActivity.toLocActivity`. Each branch has a comment warning that `info` must already be loaded. Those comments record a problem rather than explain what the code does. If a tap before loading really can fail, the fix belongs in the code or a tracked issue, not in a comment that ages quietly. So I am dropping both notes and leaving the call sites as they are.

This is a comment-only cleanup. Behaviour of the share, coupon, location and comment branches does not change. I will keep the comment explaining how the share link is built, because it still describes what the code does. Whether `info` can still be null when these buttons are tapped needs a separate look, for example at where `info` is assigned and when the buttons become clickable. A test for that would tap share and location before the station data arrives. Nothing in this cleanup itself needs a test.